Every SWT test class in the UI test suite repeats the same boilerplate: it creates a Shell from the fixtures and disposes it in its own @After method. The setup should live in one place, so each test gets a fresh shell that is reliably cleaned up without copy-pasting.

Today TextVerifierTest holds a `shell` field set from `Fixtures.shell()` and an `@After tearDown()` that disposes it. WidgetIdentifierTest, ViewersTest, ProvidersTest, HoverPopupTest, the selection-control and dialog tests, and others repeat the same thing. The teardown method is named `tearDown` in some classes and `dispose` in others. I plan to give Fixtures a nested base class, `WithShell`, that owns the shell and its disposal. Each test then extends it and drops its own field, import and teardown.

A JUnit rule is the other option. A base class fits better here because the other fields, like `text = new Text(shell, SWT.SINGLE)`, are field initializers that read `shell` during construction. Superclass field initializers run first, so an inherited `shell` is already set when they run. The base-class field therefore has to be accessible to subclasses and initialized at declaration, not in a @Before. Its @After must still run under HostRunner. The existing tests should keep passing with no change to what they check.